When I use a room id from my backpack, its dialog opens with the current id filled in, but the preview of how the id will look is broken. The preview does not get a sensible height, so the room id is not shown the way it appears as a good id in a room. The preview should render the id as a room good id at a fixed height of 16 dp. The backpack id-use test should also cover this, so that it cannot quietly break again.

Today the BackpackIdUseTest walks through using a custom id, a letter id and a room id from my backpack. For the room id it opens a second LetterIdOperationDialog and binds it with CustomIdInputBinding. It waits until customIdEdit holds "OLDID", then types "abcde", confirms, and checks the global room config. Nothing in the test looks at ridPreview. So the test passes whatever the preview does, and at wrap_content the preview apparently takes no sane height.

The cause is probably the preview container's height in the dialog layout. At wrap_content it does not size itself to the good-id view inside it. My plan is to give the container a fixed 16 dp height rather than rely on measuring the child. That matches how a room good id is shown elsewhere, and it does not depend on how RoomGoodIdView measures itself. Where exactly that height is set still needs a look in the layout, and any other screen that reuses that layout should be checked for side effects.

The test has to pin down two things. First, the preview's first child is a RoomGoodIdView. Second, the preview's height equals 16 times the display density, truncated to an int. Layout happens asynchronously, so I first wait for the child to exist and for the height to be positive, and only then assert the exact value. Otherwise a height of zero read before layout would give a false failure. I also update the class doc comment to mention the preview.